The photo list view holder builds image URLs through an older call that takes only a Context and the cell's dimensions. That no longer matches the image model's URL-building API. Photos that have no local URI should keep loading remotely, with the request sized to the photo's image view and left uncropped.

Right now, when an Image has no uriString, PhotoViewHolder calls data.urlString(itemView.context, height, width). Picasso then loads the result with fit(). The elvis branch that follows runs only when that call returns null, because the let block yields Unit. The model's URL builder is probably moving to fullUrlString, which takes the target view, the dimensions and a FileService.FitType. So this call site has to follow it, and I'll pass the item_photo_img ImageView and FileService.FitType.NONE.

I choose NONE because Picasso already applies fit() on the client, and asking the server to crop as well could double-fit the image. The local URI path and the null fallback don't change. The comment above the let should name fullUrlString so it stays accurate. Other callers of urlString probably need the same update and still need a look. A test should check that a remote image produces a non-null URL for the image view and that a null result still reaches the fallback.